In the bookmark list, deleting an entry via its swipe menu leaves the list unresponsive: afterwards, tapping rows does nothing until something else happens. The footer and hint text also fall out of step with the list contents after it reloads. Tapping the bookmark-count line below the rows can act like a bookmark tap. Rows should stay tappable after a delete, the footer should match the current contents, and the count line should not open anything.

The swipe-menu setup probably detaches the item-click listener while a menu is open and restores it on the close event. When a delete succeeds, the delete callback's onResult completes the refresh and calls reloadListItems. The deleted row's menu simply disappears, so no close event fires and taps stay off. I'll call mAdapter.closeAllItems() and reattach C00_ListFragment.this as the item-click listener in that success branch, before reloading. Waiting for a close callback won't work because the row it belongs to is gone. Also, after loading content the method ends with refreshBookmarkNumberTip, which updates only the count tip. The setRequestType doc says the footer and hint follow the type when refreshUI or setContentList runs, so that path should call refreshUI instead. The doc's "only" wording goes, since it overstates the restriction.

In onItemClick, bookmark taps map position - 1 to an adapter index because of the pull-to-refresh header. The count line sits after the rows, so its position exceeds the row range. I'll require position <= mAdapter.getCount() before posting the ShowFindIndexPageEvent and the JumpFromBookMarkEvent. A test should check that after a successful delete a row tap still jumps. It should check that a tap on the count line posts no events, and that the last real row still works.